When more videos are loaded into the video list, they can end up inside the last row even when that row holds some other kind of item. This mixes unrelated items into one row. Only an existing row of videos that is not yet full should be topped up, so rows never mix content types.

When new items arrive, the code looks at the last entry in viewObjects. If it is a BaseModelListVO whose item list has fewer than two entries, it adds VideoListItem instances from itemList to it, and start then skips past the one that filled it. The check only counts items. It never asks what is already in that row. So a trailing BaseModelListVO holding a single non-video model still gets videos appended, and we get a mixed row.

I'll narrow the condition. The row is filled only if its list is empty or its first item is a VideoListItem. Checking the first element is enough if rows are built of one type, which is probably true but worth confirming where these lists are assembled. An empty list stays eligible as before. A test should pin three cases: a trailing single-video row gets topped up, a trailing single non-video row is left alone and the new videos start fresh, and an empty trailing row gets filled. I'll update the comment to match.